The timer task that closes the form's result popup after a delay has a generic popup name, but it only serves the form page, clearing its upload flags and repainting it. It should be named for the page so readers know what it touches.

Today, when a positive delay is given and no task is pending yet, PopupView creates a PopupTask and schedules it on its timer with that delay. The comments in MainCanvas and the Javadoc on getHostType refer to it by that name. The new task's body casts the host to MainCanvas, clears dataPending and uploading, and repaints. That is page-specific work, so a name about popups in general is misleading. I could keep the old name and explain it in comments, but the misleading name would remain at every use. A rename is cleaner: the new class goes in the same package, the field type and constructor call in PopupView change, and the old class is removed.

The scheduling itself stays the same. The null check still keeps it to one pending task per view, and a delay of zero or less schedules nothing. I also need to update the MainCanvas comments and the getHostType Javadoc. The new task calls getHost, not getHostType, so I should check whether getHostType still has callers. A test should pin down two things. With a positive delay, both flags end up false and the canvas repaints once the delay passes. With a delay of zero or less, no task is scheduled.